The TV home screen keeps two separate pieces of state to decide whether the catalog needs rebuilding. One is a boolean "loaded once" flag and the other is the last catalog signature. This duplication is easy to get out of sync. The screen should build exactly once on the first load and afterwards only when the catalog signature changes, using a single source of truth.

Right now the loaded callback rebuilds when `loadedOnce` is false or when `catalog.signature()` differs from the stored `signature`. The stored `signature` starts as the empty string, so the extra flag is there only to force the first rebuild in case the catalog's signature also happens to be empty. Two fields encode one fact, "what did I last build from". I can collapse them by letting `signature` start as null. Then `catalog.signature().equals(signature)` is false on the first pass no matter what the catalog returns, and `loadedOnce` can go.

This relies on `catalog.signature()` never returning null. If it did, the call would throw, so that still needs a look. It also relies on `rebuild()` assigning `signature`, which I should confirm, because otherwise every load would rebuild. A test should pin down three cases. The first load rebuilds even when the catalog signature is empty. A second load with the same signature does not rebuild. A changed signature does rebuild.